Several utility methods in HttpUtils build a value in a throwaway local variable only to return or pass it on the next line, which adds noise without meaning. Tidy these spots so the code reads more directly, with no change in behavior.

In configureGlobalTrustAllSslFactory, the TrustManager array is created with size one, a DefaultTrustManager is put in a separate local, and then it is assigned to slot zero. An array initializer says the same thing in one expression. In the certificate fingerprint helper, the result of md.digest(cert.getEncoded()) goes into a local named fingerprint that is returned straight away. Returning the call directly is clearer. The same pattern appears in other classes too, such as DatetimeUtils returning toEpochSecond() directly, so this belongs to a wider pass over the project.

Both rewrites keep the same evaluation order and the same exceptions. The digest call can still throw where it did before, and the SSLContext setup and the call to SSLContext.setDefault stay as they are. No callers need to change. A test should only confirm that the fingerprint bytes for a known certificate match what the code produced before, and that the global context still initializes.